The parameter names and several Javadoc comments in the `PortfolioStepService` interface describe the wrong things. Names like `a_portfolioToken`, `a_contactDirId` and `a_resolveStepSigner` suggest meanings the parameters probably do not have, and the comments on `getPortfolioStepFlagged`, `findOrCreateStepSigner`, `listSignerIds`, `resolveStepId` and `findPortfolioStepByIds` explain flags and IDs incorrectly. Anyone coding against the interface can pass the wrong value into a slot of the same type without noticing. The interface should name every parameter, and document every flag and return value, for what it really carries. Behaviour and method signatures must stay the same.

The interface today declares every parameter with an `a_` prefix, and many of the names do not match the role the value seems to play. `isTemplateAllowed` and `hasContactAccess` take a String called `a_portfolioToken` and a Long called `a_contactDirId`. The values that probably flow in are an external email and a portfolio ID. `getPortfolioStepFlagged` documents its boolean as resolving the step signer, but the flag looks like it controls whether a cached step may be returned. `findOrCreateStepSigner`'s boolean is described as display-only. It seems to decide whether the first signer is returned when none matches. `listSignerIds` and `resolveStepId` talk about contact directory groups and step IDs, where the real inputs and outputs look like a workflow action ID and action type IDs.

The cause is a mismatch between the interface and the code that implements it. A reader of the interface gets a wrong model of the API, and many parameters are plain `Long`s. With positional arguments that share a type, a misleading name is how someone ends up passing a user ID where a step ID belongs. The fix is to align each name and comment with what the implementation actually uses. Before settling each one, I still need to check it against the implementing classes and a few call sites, because I am inferring meaning from how values are used.

I rename parameters only and keep their order exactly as it is. Reordering, say to put a portfolio ID first in `isTemplateAllowed`, might look tidier. But callers pass values by position, and many neighbouring parameters are both `Long` or both boolean. A reorder would still compile and would silently swap arguments everywhere. Renaming an interface parameter changes neither source nor binary compatibility, so callers and implementations need no edits.

I also drop the `a_` prefix throughout rather than keep it on the corrected names, so the interface reads consistently. A few of the resulting names are awkward, such as `userIdId`. I keep them because they likely match the implementing side, and the point is agreement rather than polish. Whether to tidy them further can be a separate, deliberate decision. The `@NotNull` and `@Nullable` annotations and the throws clauses stay exactly as they are. The comments about non-null returns stay true and only gain accurate subjects.

Some spots need care. `listStepSigners`, `listNextStepIds` and `listPortfolioSteps` now name their Long as a portfolio ID. `listSignersForStepId` names it a workflow portfolio ID even though the method name says step. That contradiction should be confirmed in the implementation rather than papered over. `findPortfolioStepById` now calls its Long a user ID. Its comment pairing with `findPortfolioStepByIds` must stay consistent: that comment now says the latter needs both a portfolio step ID and a user ID. `buildStepInfo` gets five descriptive booleans in place of names about managers and approval signing. Those should be checked one by one against the map keys the implementation adds.

Nothing behavioural changes, so there is no new runtime behaviour to test. The build must still compile every implementation and caller unchanged. If there are tests around the boolean-flag methods, they are worth a look to confirm the documented meanings hold. For example, the cache flag on `getPortfolioStepFlagged` should return a cached step only when true. The `returnFirstIfNoSigner` flag should yield the first signer when no signer matches. Such tests would pin the documentation to actual behaviour.